The "is this view off screen" check, meaning attached to a window but with no visible rectangle, as with a pager's other pages, is written out twice: once in the view search and once in the launcher's dump. The two copies can drift apart. Search and dump should always agree on what counts as hidden.

Right now `Screens.search` drops a view when it isn't VISIBLE. When `onScreen` is set, it also drops a view that is attached to a window but whose `getGlobalVisibleRect` comes back false. `AppLauncher.dump` has the same attached-but-no-visible-rect test, copied inline, though it applies it always. If someone later adjusts the rule in one place, for example to treat partly clipped views differently, dump will list views that search can't find, or the reverse. I'll move the test into a small package-level static helper on `Screens` with a comment naming the pager case, and have both callers use it. Each caller keeps its own visibility check and its own condition for when the test applies.

A detached view still counts as not off screen, so unattached test views stay searchable, and that behaviour doesn't change. The helper has to be reachable from `AppLauncher`, which probably sits in the same package. The existing search and dump tests should pass as they are. A pager page that isn't the current one should still be excluded from both search and dump.